When vertical, rand or coward robots scan and find no other robot, their turn produces no real move. The reply carries no target square, so a lone robot never steps anywhere. A robot with nothing in sight should still move on its turn, following its usual movement rule, and the arena should report "moves to" with the new square.

Each of these robots builds its reply as "s," or "m," and then adds coordinates inside a loop over the scan entries. When the scan is empty the loop body never runs, so the reply stays a bare "m,". The arena probably cannot turn that into a move, which is why a robot alone on the board does nothing useful. I plan to keep the loop and let it make one pass on an empty scan, treating the robot's own square as the target. The loop will run while i is below the scan size or the reply is still exactly "m,", and the target will come from ","+x+","+y when the scan is empty. The existing movement branches then decide the step as they would for a real entry: vertical steps down, and coward and rand pick a random step. Writing a separate no-enemy branch in each robot would only duplicate that logic. One risk is that if the own-square pass ever leaves the reply as "m,", the loop keeps going. So each robot's move branches must append on that pass, and this still needs a check. The rand comment about several aligned entries is wrong and gets corrected, because once the first aligned entry appends, the reply is no longer "s,".

For the tests, the vertical test will turn the shooter before any enemy exists and expect "vertical moves to 2,1". The later expectation after the fixed robot becomes 2,2. A fresh empty matrix(10, 10) will check that lone rand and coward robots report "moves to".